The local album picker has collected clutter that makes it hard to read and easy to misread. The folder sort uses an untyped comparator routed through an extra helper, the adapter casts list items by hand, and the camera intent names its action as a bare string. An empty Runnable and a Thread that is never started sit in the capture path, and classes are referred to by their full package names. I want this screen, and its sibling album and image screens, tidied so the code says what it does, without any change to folder order, thumbnails, camera capture or the return flow.

Today the folder list is sorted with a raw Comparator. Its compare(Object, Object) casts both arguments to String and hands them to a separate compareFolders method, which looks up each album through imageHelper.getAlbum and returns size2.compareTo(size1). The result is largest first, and ties keep their earlier order. In getView the folder's list is a raw List, so the first item has to be cast to LocalImageHelper.LocalFile before getThumbnailUri is called. The camera button builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". After a capture is recorded, the code creates an empty Runnable, wraps it in a Thread that is never started, and then stores a Handler in a local only to call postDelayed on it. The folder click listener builds its Intent with fully qualified com.talsaza.activity names, and the FolderAdapter class ends with a stray semicolon.

None of this is a bug as such. It is noise that hides the real behaviour. Typing the comparator as Comparator<String> lets compare take Strings directly, so the helper method and the casts go away. The comparison has to stay exactly size2.compareTo(size1) so the descending order, and the tie behaviour that Collections.sort's stability gives, come out unchanged. Typing the local list as List<LocalImageHelper.LocalFile> removes the thumbnail cast. I still need to check the declared type of the folders map. If it is raw, this assignment only trades a cast for an unchecked warning, and the map's declaration may need its generic type too. MediaStore.ACTION_IMAGE_CAPTURE holds the same action string, so the intent is unchanged; MediaStore probably needs an import in this file.

The dead Runnable and Thread in the capture path can be deleted outright. The thread is never started, so nothing runs. The Handler can be created inline with the one-second postDelayed that calls finish(), and the timing stays the same. Where a Thread is built only to be started, as with the album scan in onCreate, I can start it inline. Since LocalAlbumDetail is in the same package, LocalAlbum.this and LocalAlbumDetail.class resolve without qualification or an import. The semicolon after FolderAdapter is an empty declaration, so removing it is harmless.

The same pass belongs in the neighbouring classes, for consistency. LocalAlbumDetail has its own stray casts, an unused view local and trailing semicolons. LocalImageHelper has a constructor parameter misleadingly named activity and a thumbnail local called imagePath. ImageActivity has throwaway Toast locals, a null-then-check layout manager, a misspelled runnable name and a "aaa" log tag. It also starts LocalAlbum through a qualified name. VideoThumbnailLoader has a redundant key local and passes an empty varargs array explicitly. Each of these is a rename or an inline with no change in behaviour.

Because the intent is zero behaviour change, tests should pin down the observable results. Folders of different sizes must list largest first, and equal sizes must keep their map order. Each folder label must read name(count), with a thumbnail only when the folder has at least one file, taken from the first file. The camera intent must carry the image-capture action. After a capture the activity must finish after the delay, and picking a folder must still open the detail screen with the folder name at that sorted position.